When there is no network, or a cover art server accepts a connection and then never answers, a cover art lookup can hang with no limit. The album art search then never finishes and never falls back to "nothing found". Every request made by the Last.fm, MusicBrainz and Amazon lookups should give up within a few seconds and return an empty result. Separately, the shared helper class is now one class, but the three fetchers call its operations by different names. They should all call the same operations by the same names, so the retry, throttle and caching behaviour can be followed in one place.

Right now the Last.fm fetcher opens two connections: the album search, then the MusicBrainz search URL when no cached response matches. In both cases it calls url.openConnection, sets the Accept-Encoding and User-Agent headers, and counts that as success. No connect or read timeout is set, so HttpURLConnection falls back to its default, which is to wait indefinitely. openConnection itself does not touch the network. The real connect and read happen later, at getResponseCode and when the stream is read. That is exactly where a dead or silent host blocks, and the retry loop never gets a chance to react.

The fix is to set a connect timeout and a read timeout on each connection right after it is opened, in all three fetchers, using one shared value from CoverArtFetcher. I prefer this to setting the JVM-wide default timeout properties. Those properties would also change every other HTTP use in the jukebox, and each fetcher already sets up its connections by hand where it opens them, so per-connection settings fit the existing code. Five seconds is long enough for a slow MusicBrainz reply and short enough that an offline lookup soon reports nothing found.

One consequence needs to be clear. The retry loop only covers opening the connection, and the Amazon fetcher's comment says the same about itself. A timeout fires later, at getResponseCode or during the read. In the Last.fm path that exception lands in the existing handling that returns an empty set, so a timeout ends the lookup rather than using up retries. That is the outcome I want. It also means the worst case is bounded by the timeouts plus the throttle and pause delays, not by retries multiplied by an unbounded wait. Image downloads go through CoverArtFetcher.fetchImage, so I need to make sure that method applies the same timeouts; otherwise the image step could still hang after the searches return.

The second part is the naming. The fetchers call one set of operations under several names: isStopped and shouldStop, resetState and beginFetch, shouldRetry and hasRetriesLeft, startStep, startRequest and throttle, giveUp and finishFetch, and waitBeforeRetry and pauseBeforeRetry. I am settling on isFetchDisabled, resetRetries, hasRetriesLeft, incrementRetries, throttle, pauseBeforeRetry and onRetriesExhausted. The other helpers get the same treatment. The two URL encoders become encodeSearchTerm, toUrl becomes createUrl, loadImage becomes fetchImage, MusicBrainz's buildUrl becomes buildSearchUrl, and the cached pair becomes lastSearchUrl and lastAlbumInfo. Comments that mention the old names, such as the note about the encoder returning null and the one about URL-building failures being handled inside the helper, have to be updated to match.

The behaviour must stay the same apart from the timeouts. Each lookup still resets its retry count before it starts, and the MusicBrainz step inside the Last.fm fetch still gets its own separate allowance. A disabled fetcher still returns an empty set immediately. A cached MusicBrainz response is still reused only when the request URL matches exactly.

For tests, the key check is that a lookup against an address that accepts connections but never responds returns an empty set within a bounded time instead of blocking. A second check is that with fetching disabled, an empty set comes back without any request being made. A third is that a second Last.fm lookup for the same artist, album and limit reuses lastAlbumInfo and does not open another connection. Finally, failed connection opens should still retry up to the limit before onRetriesExhausted runs and the empty result is returned.